The 1.82 width-to-height ratio for course, special, live and face-training cover images is hard-coded as a magic number in several adapters, and the book cover's 0.7 ratio is hard-coded too. If a design change alters the cover aspect ratio, every copy has to be found and edited by hand, and any one that is missed drifts out of step. The ratio should be defined once and shared by all these adapters.

In CoalHomeCourseAdapter the cover width is the screen width minus six 6dp gaps, halved for two columns, and the height is that width divided by the literal 1.82. The same literal appears in CoalFaceTrainGridAdapter, CoalOnlineSpecialAdapter and CoalHLiveAdapter, even though CoalFaceTrainGridAdapter and CoalHLiveAdapter compute their widths differently. CoalHomeBookAdapter divides by 0.7. So the same value lives in several places with nothing tying the copies together.

I'll put the ratios in the existing Constant object in the base package, one for logo covers and one for book covers. I'll import it in each adapter and divide by the constant instead of the literal. The constants must keep the numeric type so the division still yields a Double before toInt(). Only then are the heights unchanged, and the comments' worked figures, such as 486 wide giving 267 high, stay valid. A check should confirm that a given width produces the same height before and after the change.